Plans with no repeat days selected are meant to count on every day in their date range. However, when a plan's repeat-day map has no entry for the current weekday, it is skipped in both the planned and the completed counts. The completion rate should include these plans.

In `CompletionRateCalc`, both count blocks first accept a plan when `plan.rpt_day[today] == true`. The fallback for "no repeat day selected" also requires `plan.rpt_day[today] == false`. A Kotlin map lookup returns null for a missing key. So a plan whose `rpt_day` is empty, or simply lacks today's key, fails that check even though `containsValue(true)` is false. It then drops out of the total and the completed count, and the rate is wrong for such plans.

The extra check adds nothing. By the time the else-if runs, `rpt_day[today]` is already known not to be true, so it is either false or null. `!plan.rpt_day.containsValue(true)` on its own captures "no repeat day selected". I could default the lookup with `?: false`, but removing the condition is simpler and has the same meaning. The second block, which also requires `cplt_dates` to contain the date, needs the same fix so the numerator and denominator stay consistent.

A test should use a plan with an empty `rpt_day` map inside its date range. It should be counted as planned, and counted as completed when `cplt_dates` holds the date. A plan with some other weekday set to true should still be excluded.